The hot search adapter updates its item list, its column width and its dispatched diff results from whatever coroutine context the diff runs in, possibly a background thread. The RecyclerView reads that state on the main thread, so it can see a half-updated list or have its layout touched off the main thread. The update should happen safely on the main thread.

Right now, inside the launched coroutine in HotSearchAdapter2, I compute a DiffUtil result and then, in that same context, clear and refill items, set columnWidth and call result.dispatchUpdatesTo. The coroutine probably runs on a background dispatcher so the diff stays off the UI thread; the file imports Dispatchers, though the launch call itself still needs a look. If it does, the list mutation and the notify calls also happen off the main thread. Meanwhile RecyclerView reads items and lays out on the main thread, which invites inconsistency errors and wrong layout.

I'll keep the diff calculation where it is and wrap only the four-step apply in withContext(Dispatchers.Main). That keeps the existing comment's guarantee that items, width and dispatch change together, now on the thread that reads them. Posting through a Handler would also work, but withContext fits the coroutine code and suspends until the apply finishes. I need to import withContext.

One thing to check: the surrounding catch swallows Throwable, but it wraps the launch call, so errors in the apply step inside the coroutine, and cancellation too, never reach it. A test should confirm that items, columnWidth and the notify callbacks change only on the main looper.